View bindings in the daycare screens, such as the pump-entry fragment, use `R.id_2` rather than the standard `R.id` resource class. This is inconsistent with how Android resource IDs are normally referenced. It also risks the bindings pointing at a class the build does not generate. Every view lookup should use the standard `R.id` identifiers so the screens compile and bind reliably.

Right now `EntryPumpActionFragment` binds nine views through `@BindView(R.id_2.…)`. Its `_ViewBinding` class resolves the same ids through `Utils.findRequiredViewAsType`, and that call throws if an id is missing or the view has the wrong type. The purpose of the `id_2` nested class is unclear. The layouts define these views under the normal `id` namespace, so the references should be `R.id.fragment_current_time`, `R.id.m_scroll_view` and so on. Only the id namespace changes. The field names, view types and the set of nine bindings stay the same.

The binding class has to move in lockstep with the fragment, because a mismatch there is a runtime crash, not a compile error. The same `id_2` pattern runs through the project. It appears in `EntrySnacksActionFragment` in its `findViewById` calls and in the `snacks_close` check, in `RoomCreateActivity`, `ResetPasswordWithEmailFragment`, `DateTimePickerFragment` and `HealthListFragment`. All of them need the same rename, and I should search for any remaining `id_2` uses. A test should inflate each affected screen and confirm that every bound view is non-null and of the declared type.